Tapping the profile bar on a shared folder always opens the same sharer's profile, whichever folder it sits on. The "shared by me" count is also fetched for one fixed folder. For link folders, the partner-share check that decides whether the bar is tappable reads one fixed link record. So users see the wrong person's profile and a wrong count. The bar should open the profile of the person who shared the folder it belongs to, and its count and link lookup should reflect that same folder.

In UserProfileToolBar the number 1534 is written in three places. The link-folder branch passes it to getFolderByLinkId. That result decides whether the click-through is attached, since the code wants getIsPartnerShare() == 1. updateSharedByMeCount passes 1534 to retriveSharedByMeCountByFolder. The click listener puts 1534 into the intent under KEY_REF_ID before starting SharedUserProfileActivity. The bar already holds its folder: it calls setData(folder) and setLinkFolderDetails(folder), and the listener reads folder.ownFolder(). The fixed id is the only thing tying every bar to one record.

The fix is to pass folder.getReferenceId() in all three places. I won't add a new parameter, because the folder given to the constructor is the right source. In the link-folder branch I also call refreshCount() there instead of updateSharedByMeCount(). I still need to check how those two relate and that the count text ends up correct. The screen that receives the intent looks up the sharer from that id, so no change is needed on that side. I should also confirm that no other part of this class still uses the fixed value.

The test should use a folder whose reference id is clearly not 1534, such as 60, owned by a saved user. It builds the bar on a plain Robolectric Activity, clicks it, and reads the next started activity. It should check that the target is SharedUserProfileActivity and that the "FOLDER_REF_ID" extra is 60. That assumes KEY_REF_ID is that string, which I need to verify. The test constructs the bar with false, so I also need to confirm that this path attaches the click listener.